Every Robolectric test class that signs a user in repeats the same teardown in its own @After. Each one signs out of FirebaseAuth, clears Firestore and empties UserSession before calling resetApp. The copies have already drifted: only some reset isGoldUser. The shared reset should leave every test with no signed-in user, empty stores and a blank session, so the next test cannot inherit stale state.

Today resetApp undoes only what App.onCreate starts. It stops Koin, clears the FirebaseApp instances and empties AppPreferences.preferences. Everything user-related is left to each test class. SubscriptionOfferTest and SettingsTest also reset UserSession.isGoldUser, but FeedTest, FreeGoldTest, StatisticsTest, GoogleSignInTest, SignedInStartTest and AuthTest do not. A gold flag set in one test can therefore leak into whichever test runs next. Some classes also carry a @Before that reassigns AppPreferences.preferences. That looks redundant now that resetApp empties the preferences, though I should check that no test relies on it.

I'll move the sign-out, FirebaseFirestore.clearForTests and the full UserSession reset (userInfo, historyInfos, isGoldUser) into resetApp, ahead of stopKoin and FirebaseApp.clearInstancesForTest. These steps still need the Firebase instances, so they must run before those instances are cleared. I'll also update the doc comment. Each test class then shrinks to a one-line tearDown, or keeps only its own extra step such as uninstallPlayStore, and drops the now-unused imports. Calling signOut when nobody is signed in is harmless, so AppStartTest can share the same path. A useful check is that a test which leaves isGoldUser true does not affect the next one.